The call screen has no sound. It should dial while my call is unanswered, ring for someone else's call, play a tone once when a call ends or fails, and stop looping sounds when the screen goes away. The tests must be able to exercise these tones under Robolectric.

The view model is getting a flow that maps each call's state and participants to a call sound and starts or stops it. The screen tests will then create MediaPlayers for the raw call tones. Robolectric's MediaPlayer decodes nothing and has no length for a source, so preparing or playing a tone probably fails, or the one-shot ended tone never reaches its end. The test needs the ended tone to finish so that, after idling the main looper for two seconds, nothing is playing. I'll add a helper to the shared test clients object that registers a media-info provider with a one-second length for every source. A one-second duration ends within that two-second wait.

Setting it per test, not globally, keeps tests that play no audio unaffected. I'm calling it from the CallActivityTest and MainActivityTest setup right after starting the process or app, since Robolectric probably resets shadow state between tests. The new test should show that dialing plays while unanswered, that nothing plays once connected, that the ended tone plays once and then stops, and that an incoming call rings through the ringtone player.